The app's Java package is still named com.obtetec.GetTaxi, with uppercase letters. That breaks Java's convention of all-lowercase package names and can cause trouble on case-insensitive file systems. Rename the package to com.obtetec.gettaxi everywhere without changing how the app behaves.

This async task file declares itself in com.obtetec.GetTaxi.asynctask. It imports BaseAsyncTask, OnTaskCompleted, TaxiApp, the Business, CallCarInfo and Condition data classes, and HttpConnection, all from the capitalised package. The other asynctask files follow the same pattern, importing R, ws.StopMission, bean.FavoriteBean and various data classes. Renaming the package means every declaration and every import has to move to com.obtetec.gettaxi in the same change, or the build breaks. Imports from com.obtetec.util such as CrashUtil and LocationUtil are not part of the rename and stay as they are.

The folder paths also have to follow the new name. The applicationId, namespace and manifest entries probably need a look too, because R is imported from this package. Changing the applicationId would affect installed users, so I want to check it on purpose rather than change it by accident. No behaviour changes here. The real check is that the project compiles and that nothing still refers to the old com.obtetec.GetTaxi path, including reflection strings and ProGuard rules.